The string-list builder's parsing loop reads strings through an unclear single-letter call, `input.B()`, and catches an unclear `ParseException2` type. Both should use the standard protobuf names, so the parser is readable and consistent with the other message builders being brought in line.

The merge loop in StringListBuilder reads each tag. When the tag is 10, meaning field 1 and length-delimited, it pulls a string with `input.B()`. It copies the shared list into a fresh `ArrayStringList` the first time, guarded by bit 1 of `bitField0`. Parse failures are caught as `ParseException2` and rethrown via `asUnfinishedMessage()`. The string read is probably the UTF-8-validating one, so I'll call `readStringRequireUtf8()` on `CodedInputStream`. I'll catch `com.google.protobuf.InvalidProtocolBufferException`, which needs a new import, instead of keeping the unclear exception type.

The sibling builders get the same treatment: `readTag`, `readFloat`, `readBool`, `readMessage`. The `decryptPayload` signature also moves to the protobuf exception. So `ParseException2` probably ends up unused, and I should check for leftover references. I keep the copy-on-first-write guard and the rethrow path unchanged. A test should parse a repeated field-1 payload into the expected list. It should also check that malformed input surfaces as an unfinished-message exception.